In the Artistry drawing code, a couple of the reflection polygon edge calls wrap a plain numeric argument in redundant parentheses, unlike every neighbouring call. This is a tidy-up for readability and consistency. The drawing itself must look exactly the same.

The reflection polygons sLReflect and sCReflect are built from long runs of addVertex and addEdge calls with literal offsets. Two of these calls stand out. One is sLReflect.addEdge(-42,(24)) and the other is sCReflect.addEdge(12, (-3)). Their extra parentheses around a single integer literal do nothing, since (24) is just 24 and (-3) is just -3. They only make a reader stop and wonder whether an expression was meant there, or whether something was left behind after editing.

I'll drop the parentheses in those two calls and leave the arguments and everything else alone. Argument order, vertex positions and the horizonY-based mirroring all stay as they are, so the rendered reflections should be identical. I'm not reformatting the surrounding spacing, because the file already mixes "a,b" and "a, b", and that is a separate, larger cleanup. Nothing else depends on these two calls. A test isn't really warranted, though a visual check that the reflections render unchanged would confirm it.